The list-mode values in AppConstants that MessageListFragment and its callers use are named like request codes: requestCodeBase, requestCodeSync, requestCodePurchase and so on. They actually choose what the message list shows: favorites, search results, an author's messages, the rating center, a deep-linked post, or shared text. The worst case is requestCodeSearch, which means "post", while requestCodeSync means "search". The ad controller's pause2/resume2 are also oddly named. Every name should say what it does, so the branching in the fragment, adapter and activity reads correctly. Behaviour and numeric values must stay the same.

Right now loadMessages reads any position below 900 as a category. Other positions are compared against the AppConstants ints:
- requestCodeBase (1000) runs the FAV=1 favorites query.
- requestCodePurchase loads an author's messages.
- requestCodeSync is the search branch, which calls updateTitle(false).
- requestCodeRate starts an empty adapter and fills it through QueryCallback.
- requestCodeSearch is the deep-linked post branch.
- requestCodeReceiver is the shared-text fragment in MainActivity.

None of these are request codes, and the names point at sync, purchase and search in ways that don't match the branches. The cause of the confusion is the naming alone, not the logic, so I'll rename rather than restructure.

I'll rename the fields in place to modeFavorites, modeSearch, modeAuthor, modeRatingCenter, modePost and modeSharedText. Each keeps its value: modeFavorites stays 1000 and the others stay base plus 1 through 5. I considered turning them into an enum. That would ripple into newInstance arguments, showFragment ids and the fragment's int position, and it gains little here. Keeping plain ints also means any value already passed around, such as the id handed to showFragment, still compares equal. The 900 category boundary is not touched.

The rename has to reach every user of these fields:
- In this fragment: the title-visibility check in the items != null path, the else-if chain, and the doc comment on loadMessages, which should say "list modes".
- In MainActivity: the deep-link post path, shareText, the check that skips reloading for shared text, onAuthorClicked and the favorites drawer entry.
- In SearchQueryListener: both submit and text-change paths.
- In NewsListAdapter: the HTML/subtitle check and the dark-card check for the rating center, plus their comments.
- In MessageFragment: both categoryId comparisons.

At the same time I'll rename AdController's pause2/resume2 to pause/resume. That covers this fragment's onPause, MainActivity's onPause and the resume path, and the small runnable that resumes ads. The AdController class itself and any further callers still need a look so nothing is left calling the old names.

A test should pin down that the six constants keep their numeric values. It should check that each mode reaches the same branch as before. Search mode should hide the title, and in the adapter it should render HTML with the subtitle visible. Rating-center mode should give a dark card only for state 0. Finally, the ad controller's pause and resume should be called only while it is not destroyed.